A pregnant user who has not yet recorded any weight cannot use the edit-weights sheet from the weight tracker. Tapping the edit button should open the sheet with an empty list, but it fails instead. The sheet should open normally in that state, because it is also where the user would enter a first weight. A regression test should cover this case.

The weights dialog builds its `EditWeightsAdapter` from `new ArrayList<>(ThisUser.getInstance().user.weights)` in three places: on creation, in the select-all checkbox listener, and after removing selected weights. For a user who has never saved a weight, `user.weights` is probably null, and the `ArrayList` copy constructor throws on null. So the sheet dies before the recycler is populated. The pregnant edit sheet opened from the tracker probably goes through this same construction, whether it inherits from `TtcEditWeightsDialogFragment` or mirrors it. I still need to check how it builds its list.

I will route all three sites through `user.getUserWeights()` rather than put null checks at each call. I will not force `weights` to an empty list on the user either, because null may mean something for saving or for other checks. I still need to confirm that `getUserWeights()` returns an empty list for a null field. I also need to confirm it returns a copy, since the comment relies on removals not reaching the adapter until it is rebuilt. If it returns the live list, the copy has to stay. The test opens the tools for a user at day 84 with a null weight and clicks `editWeights`. It waits for the dialog under "tag1" and for its `EditPregnantHeightWeightFragment` child, then asserts that the recycler adapter has zero items.